The conversation list screen does not build, or does not work against our actual libraries. It imports PreferenceStore from a bare prefs package and Subscribe from an app.eventbus package, neither of which matches what the rest of the app uses. It also hands jobs to the request dispatcher through a submit method that is not the job manager's real entry point. The same mismatch runs across chat, stream, livestream and profile-edit screens. I want this screen wired to the real PreferenceStore, the greenrobot EventBus annotation and the job queue's actual enqueue call, so loading, muting, leaving and blocking work again.

Right now the fragment imports prefs.PreferenceStore and app.eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Mixing a Subscribe from one package with a ThreadMode from another is the tell. Event handlers annotated with the wrong Subscribe will probably not be registered by greenrobot's EventBus, so responses to the list, load and mute jobs would never reach the fragment. Every job dispatch in the file goes through requestDispatcher.submit: BlockUserJob in loadProfile, LeaveConversationJob with the last-member flag, ConversationLoadJob, ConversationListJob for page loading with a page size of 16, MuteConversationJob toggling info.muted, and UnblockUserJob in requestMemberInfo. submit does not appear to match the queue's real method. Other screens call the same operation submit, enqueue, add or a short name like a, which shows these names drifted rather than being deliberate wrappers.

The fix is to use the names the libraries actually expose. That means app.prefs.PreferenceStore, org.greenrobot.eventbus.Subscribe, and addJobInBackground on the dispatcher. addJobInBackground is what the other migrated screens use, so aligning on it keeps the codebase consistent. I considered adding a submit wrapper on the dispatcher type to avoid touching call sites. But then the fragment would keep a second vocabulary for the same call. The other screens already move to the direct method, so I'll follow them.

Behaviour should not otherwise change. Arguments to each job stay identical, including the true/false last-member decision in the leave path, the page and 16 in loadConversations, and the negated muted flag. setLoadingVisible(true) still runs before the list request. The null checks on otherProfile stay. The only semantic point to confirm is that addJobInBackground enqueues asynchronously. I need to check that nothing in this fragment relied on submit completing its enqueue before returning. That seems unlikely, since results come back through events anyway.

Other files need the same treatment: ChatActivity, StreamFragment, BlockedUsersFragment, BankDataFragment, LivestreamsFragment and more. ChatActivity and LivestreamsFragment also move Parcels to org.parceler. A test should register the fragment with EventBus and check that a posted conversation list event reaches its handler. It should also check that each action puts the expected job, with the expected arguments, on the queue.